The usage screen components now expose their state and callbacks as Kotlin properties instead of setter functions. These include the period navigation view, the resolution tab layout, the mini graph, the usage graph's card setup, the half-hourly confirmation dialog helper and the styling data. Their parameter names have also changed, and the view-data mappers are now internal to the module. SmartUsageFragment still calls the old API, so it no longer compiles. Update it to the new API so the smart usage screen builds and behaves as it does today.

SmartUsageFragment drives the usage period navigation with setter calls: setTimePeriodLabel, setPreviousPeriodEnabled and setNextPeriodEnabled. It configures the resolution tabs and mini graph through setListener, setMiniGraphClickListener, setMiniGraphRefreshListener and setBlockInteractions. It builds UsageViewStylingData with electricityErrorMessages and electricityErrorTitle, plus the matching gas fields. It calls setCards with getFeedbackHidden, data and analyticsTracker. Each of these APIs has moved to mutable properties or renamed parameters, the same move RegularUsageFragment and UsageView are making. The fragment has to follow, or the build fails.

The first thing that breaks is visibility. MeterUsageViewDataMapper and MiniGraphViewDataMapper are internal classes now. A public lateinit field of an internal type exposes it, which Kotlin rejects. So both injected fields become internal, as RegularUsageFragment does with its mini graph mapper. unreadMessagesCounterDelegate keeps its current visibility. Field injection should keep working with internal members, but I still need to confirm that the generated injectors compile against them.

Most of the edits are mechanical. Listener setters become assignments of lambdas to listener, miniGraphClickListener and miniGraphRefreshListener. The enable flags and label become property writes, and blockInteractions is assigned in the ready, error, loading and restored-state paths. setTabsEnabled on the tab layout stays a function call. The setCards call takes showGetFeedbackCard, onGetFeedbackClick, cardsData, tracker and onHalfHourlyClick. The styling data takes the ...ByErrorCode maps and the default...ErrorMessage fields. The dialog helper takes cancelable, cancelAction, positiveActionText, positiveAction, negativeActionText and negativeAction. I am renaming only, not reordering or restructuring, so the state handling stays the same.

The loading state needs real care. usagePeriodState can be null while loading. Before, a null label went straight into setTimePeriodLabel, but the timePeriodLabel property probably takes a non-null String. I use orEmpty(), so a missing state shows an empty label and not null. The arrows still fall back to false. The comment should now say "empty" instead of "null". The get-feedback flag needs a check too. Before, getFeedbackDisabled went into a parameter named getFeedbackHidden. Now it goes into showGetFeedbackCard, and by its name that reads like the opposite meaning. Before relying on it, I need to look at how UsageView and the adapter use the value, so the card's visibility does not silently flip.

For the get-feedback bundle I switch buildGetFeedbackFragment to positional arguments: formId, null, flowName, accountId. The old named arguments probably no longer match the builder's parameter names, and positional order avoids depending on them. That only works if the order is still form data, displayable id, feature context, account id. I need to confirm that order in the builder.

Other files have to move in step: RegularUsageFragment, UsageView, the adapter, MeterUsageViewHolder, MeterUsageViewDataMapper and the view classes that define these properties. The fragment cannot compile until they all agree. For tests, a fragment or UI test should pin down several things. In Loading with a null usagePeriodState, the label is empty and both arrows are disabled. Ready sets blockInteractions from isDataRefreshing. Error and the restored state both clear the block. The get-feedback card shows or hides exactly as before for both values of getFeedbackDisabled. The half-hourly dialog's positive action still calls onSetMetersToHalfHourlyClicked with the frequency's energy type.